A repeat task configured with Minutes: 0 does not behave like one with negative Minutes. Negative values already mean "run once", but zero falls through and is used as a timer period. Zero should also run the command once, so that configurations ending up at 0 or less behave the same way.

In TimeCommands, each repeat task's getTicks value serves as both the first delay and the repeat interval for IScheduler.runGlobalTimer. Only a value below zero goes to IScheduler.runGlobal instead. So Minutes: 0 produces a timer with a zero delay and a zero period. That is probably not a sensible period for the scheduler, and it is certainly not the run-once behaviour that negative Minutes gets. The fix is to widen the check from ticks < 0 to ticks <= 0 and update the comment to match. I prefer this to clamping zero to some minimum period, because zero has no meaningful interval, and treating it like the negative case keeps a single rule.

The existing test, repeatTaskRunsEachPeriodAndNegativeMinutesOnce, already ticks the server across two periods. I'll add a task with ID z and Minutes: 0 to its config and rename the test to cover zero. After all the ticks, it should assert that "say z" ran exactly once, while "say r" still runs each period and "say n" still runs once.